Logging calls in the smart-plate and HID reader code use the verbose HIDLog method names (info, warn, error, debug). The project's logging entry point is moving to the short Android-style names (i, w, e, d). Every caller needs to use the new names so the module compiles against the renamed logger. Messages and log levels must stay exactly as they are.

AbsSmartPlate reports through HIDLog.error in getDeviceStatus and closeDevice when mChannel is null. It uses HIDLog.info to report the parsed NormalCode, and HIDLog.warn when the data passed for conversion is null. Other classes follow the same pattern: SinLanCheckHandler, SinLanSmartPlate and HaoShunInstructProtocol. HaoShunInstructProtocol also passes an IOException straight to error and uses debug for hex dumps of frames. I plan a purely mechanical rename with a one-to-one mapping: info→i, warn→w, error→e, debug→d. Message text, tags and control flow all stay as they are. That includes the closeDevice wording inside getDeviceStatus, which I keep as-is rather than mixing a wording fix into a rename.

I still need to check that HIDLog really exposes i, w, e and d with the same overloads, in particular e(String, Throwable). I also need to find any other callers elsewhere in the project, because any leftover old name will fail to compile. No behaviour changes. A good check is that the build succeeds and that a captured log line shows the same level and text as before.